The quiz game has several small defects. Pressing Back during the short pause after an answer can still let the pending game-over step run after the game has closed. Rotating the screen leaves the old game's timer running and its sounds held. Saved scores record a 12-hour time, so 15:00 is saved as 03:00. Running out of time does not reset the correct-in-a-row bonus the way a wrong answer does. An empty result file gets filled with the previous file's line, which shifts the high-score list. Each of these should behave correctly.

Several problems are in this activity. After an answer, `handler.postDelayed` schedules a runnable that either moves on or ends the game once `qtdErros` reaches `totErros`. If the player presses Back in that pause, `sair` already saves and calls `finish()`, but the runnable still fires and can open the game-over dialog on a closing activity. Checking `isFinishing()` at the top of the runnable is the simplest guard. It needs no flag of its own, and it covers every path that finishes the activity. The timestamp uses `Calendar.HOUR`, the 12-hour field, so afternoon results are stored wrong. `HOUR_OF_DAY` fixes that. In the branch that sets `timerLigado` and `responder` to false and increments `qtdErros`, probably the time-out, `bonus` is never zeroed, although a wrong answer, help or skip all reset it. I'll add the reset there.

Rotation destroys the activity without going through `sair`, so `timerGame` keeps ticking against the old views, and the `MediaPlayer`s are never released. Also, `someView` is static, so it keeps a view, and with it the old activity, alive across instances. I'll make it an instance field and add `onDestroy` to cancel the timer and release the sounds. I need to confirm that `sair` releases the sounds and clears the references, so that a null `soundTecla` means they are already gone and I don't release them twice. Cancelling the timer a second time should be harmless.

In the loop that reads `result1` to `result7`, `texto` is a field that is only assigned when a line is read. An empty file therefore keeps the previous level's line, and that line is then treated as a real score and shifted down. Resetting `texto` to empty at the start of each pass fixes this. Tests should check four things. After `recreate()`, the old progress bar stops advancing. An empty `result4.txt` does not lead to a `result5.txt` being written. Back after the fifth error leaves the latest dialog unchanged once the pause has passed. The saved time matches the 24-hour format.